In KakaoSnsAuthenticator, the profile callback names its UserProfile parameter "o". That hides what the value is and makes the code that reads the profile fields harder to follow. The parameter should get a descriptive name, and login behaviour should stay exactly the same.

In the Kakao authenticator, handleUserProfile takes a UserProfile called "o". It reads the profile image path and the nickname from it, and it turns the numeric id into a decimal string with Long.toString. Gender is fixed to Gender.UNDEFINED and email to an empty string, because this call fills in neither. The single-letter name says nothing about the value. The same cleanup is going on elsewhere in the project, where vague locals such as "create" and "list" get meaningful names. So I'll rename the parameter to userProfile and update the three places that read from it.

This is a pure rename inside one method. The parameter name is not part of the override contract, so callers and the SDK callback are unaffected. The id conversion and the fixed values stay as they are. No new tests are needed. Existing Kakao login tests, if there are any, should still pass, and compiling is enough to confirm that every use was updated.